Several fixed values in the datastore class appear as bare literals in more than one method. These are the kumulative style variant name "Kumulativansicht", the "kumulativ" type prefix in the style query, the default row limit of 20 for the kumulative lookup, the data-update target system "ILABCLIENT", and the init file name "ilabdb_init.dat". The same value is typed out at each use site, so a change in one place can silently diverge from the others, such as the seeded style row and the check that recognises it. Each value should be defined once and used everywhere. Behaviour must stay exactly the same.

Right now the class spells these values out inline. The block that seeds the default kumulative style writes "Kumulativansicht" as the VARIANTE. Later, the style-selection loop compares `variante` against the literal "Kumulativansicht" to decide whether the default kumulative entry should be added when `defaultKumulativansichtHinzufuegen` is set and `labIdsStyle` is null. These two strings have to match exactly. If someone renames one and misses the other, the seeded row stops being recognised, and no compiler error points at it. The same coupling holds for the "kumulativ" prefix that the STYLES_ENTSCHEIDUNG query puts together as `TYP='kumulativ/pdf'` or `'kumulativ/html'`.

I want named constants for each value, with each use site pointing at them. That covers the variant name, the kumulative type prefix, the default limit passed to `CommonHelpers.defaultwertWennNull` (currently 20), the target system passed to `pruefeFuerZielsystemVersion`, and the init file name used twice in `ermittleIlabDbInitPfad`. Each constant must carry exactly the literal it replaces. "Kumulativansicht", "kumulativ", 20, "ILABCLIENT" and "ilabdb_init.dat" all stay byte-for-byte the same, so the SQL text, the stored rows and the file lookup do not change. I keep the constants in this class, next to the code that uses them, instead of spreading them into a separate holder. This is a tidy-up within one class and nothing outside needs to reference them. Keeping them in the class also avoids touching other files.

The query is still built with a StringBuilder and string concatenation. I only swap the literal for the constant inside the existing `"' OR TYP='" + ... + "/"` piece, so the resulting SQL string stays the same. The limit semantics also stay the same: null still becomes the default, a value greater than 0 adds the OFFSET/FETCH clause, and 0 or less still returns every matching row. In `ermittleIlabDbInitPfad`, the preference for a relative "db" directory over `ermittleDatenbankverzeichnis()` is unchanged. Only the file name comes from one place now, so both branches are guaranteed to look for the same file.

There are a few edge cases to watch. The seeding statement still builds its path and type columns from inline "allgemein/kumulativ/" and "kumulativ/" strings. That probably deserves a look later so the type prefix is shared there too. I am limiting this change to the listed spots to keep it small. I also need to make sure the new constants don't clash with existing field names in this large class. Their declarations should probably be private static final unless something else already needs them.

For tests, I want to pin the behaviour that shared literals protect. The seeded default kumulative row should be picked up by the variant query and appear in the result when `defaultKumulativansichtHinzufuegen` is true. A null `anzahlMax` should cap results at the default while a non-positive value returns all rows. The data-update check should still accept a basis info for "ILABCLIENT" at the manifest timestamp and reject null. The init path should resolve to the same file name in both branches.